AbstractCoroutine is hard to read because its parameters and locals have single-letter or numbered names that say nothing about what they hold. The completion callback K takes `o`, the public overridable `onCompleted` takes `o`, the UNDISPATCHED start path juggles `o` and `o1`, and `resumeWith` reuses `o1` for something unrelated. The parent-job lookup in the constructor also carries a cast that adds noise. I want meaningful names for the public callback's parameter, so subclasses and callers see what it carries, and for the internal values, with behaviour left exactly as it is.

Today the class passes values around under names that hide their role. In the UNDISPATCHED branch, `o` holds the block's return value, which may be COROUTINE_SUSPENDED, and `o1` holds whatever `ThreadContexts.updateThreadContext` returned, so it can be handed back to `restoreThreadContext` in the finally block. In `resumeWith`, `o1` instead holds the state returned by `G`, which is compared against `JobSymbols.COMPLETING_WAITING_CHILDREN` and otherwise passed to `j`. K receives a state that is either a CompletedExceptionally or a plain value, and it sends the plain value on to `onCompleted(o)`. The same letter means three different things, and that makes the restore-in-finally pairing and the suspended check easy to misread.

I will rename these by role: `result` for the block's return value, `oldValue` for the saved thread-context value, `state` for the completion state in both K and `resumeWith`, and `value` for the `onCompleted` parameter. I am not renaming the terse methods such as K, C, G and j. Their meaning is unclear to me, they are referenced from elsewhere, and renaming them would go well beyond a readability pass on locals. In the init block I am dropping the `as Job?` cast on `parentContext.get(ContextKeys.JOB)`. That only works if the key already yields a nullable Job, which I believe it does. I will confirm that it still compiles and that C still resolves to the same overload. Everything else stays the same: the HANDLED read `== 1`, the identity comparisons with `!==` and `===`, the try/finally around the block, and the catch that jumps straight to exception handling.

`onCompleted` is public and open, so its parameter name is part of the API. Kotlin warns when an override uses a different parameter name, and callers using named arguments would break. The overrides I know of are the `Co` class in CoroutineTest and the `Demo` class. I will rename their parameter to `value` and update the string templates that print it, so the logged and printed output stays identical. Other subclasses in the project probably need the same treatment, and I still need to look for them.

Since this is a pure rename plus a redundant cast removal, the existing tests should pass with only the `Co` override renamed. They should still pin down that a normal completion logs the name and the value, that an exceptional one logs the handled flag and the message, and that an UNDISPATCHED block that suspends does not complete immediately while one that returns directly does.